The friend card detail menu fragment still calls RxJava through short, unclear names: a `tc.b` consumer type and `.a(...)`/`.h(...)` calls for subscribing. The rest of the codebase is moving to the standard RxJava 3 API, so this fragment should follow suit. It matters because the unclear names make the code hard to read. Behaviour must stay the same: the menu dialog is shown once, on first creation only, and share/unshare outcomes are still observed on every creation.

Right now `onViewCreated`-style setup builds the menu observer as a `tc.b<List<PersonAction>>` lambda that calls `displayDFragment`. It combines `friendCardDetailMenuItemsStore.flow()` with `friendCardIdStore.flow()`, takes the first element and hands the observer to `.a(...)`. That whole block sits under `savedInstanceState == null`, so a recreated fragment does not stack a second dialog. The share and unshare `LambdaSubscriber`s are attached with `.h(...)` on `toStateSource()`. These names are unclear. Their roles read like a Consumer and a subscribe call, and other files in the same effort swap `tc.b` for `io.reactivex.rxjava3.functions.Consumer` and `.a` for `subscribe`. So I'll do the same here.

I'll use the fully qualified RxJava 3 `Consumer` inline. That way I don't have to touch imports, and the `callbacks.Consumer2` alias isn't needed for one spot. For `Maybe` from `firstElement()`, `subscribe(Consumer)` is the direct equivalent. For the `Flowable` returned by `toStateSource()`, `subscribe(LambdaSubscriber)` is too. The savedInstanceState guard, the `autoDispose()` calls and the subscribe-every-creation comment stay exactly as they are. I should still check that `autoDispose()` resolves on the plain `Consumer` the same way it did for `tc.b`. A test should pin down that the dialog shows once on first creation and not again after recreation. It should also pin down that share and unshare events still reach their handlers.